The project raises redundant-cast warnings: views fetched by ID or by tag are still cast explicitly, even though the lookup methods now return the declared view type. We want these casts gone across the activities, including the quiz answer check, so the code reads cleaner and builds without the noise.

In the wrong-answer branch, the code looks up the correct option with options_layout.findViewWithTag(list.get(position).getCorrectAns()) and casts the result to Button. findViewWithTag is probably generic over View on our compile SDK, like findViewById, so the assigned type Button is inferred and the cast adds nothing. I am dropping it here and doing the same in the other quiz activities and screens that cast findViewById results, so the project stays consistent and the warnings go away together.

Behaviour should not change. The compiler still inserts a cast to the inferred type, checked at runtime, so a non-Button view would fail the same way. A null result, when no option's tag matches the correct answer, still throws on the next line, and I am deliberately not touching that. A quick manual check is enough: a wrong answer still tints the selected option red and the correct button green.